The community feed views and their helpers still read layout ids and config values through Java-style getter functions. These are getContentViewId() on the feed views and getters such as getFeedsContentLine() and getHomepagePublishButtonShow() on CommunityConfigHelper. Code across the module is moving to idiomatic Kotlin property access. The base feed view needs to compile and behave the same against that style, with the configured fold-line count still set before initView runs.

TTQFeedBaseView has three constructors. Each one inflates the layout returned by the abstract getContentViewId() into itself, reads mFeedsContentLine from CommunityConfigHelper.getFeedsContentLine(), registers the event bus, and calls initView. Subclasses such as TTQFeedNormalTopicView are turning that override into an overridden contentViewId property with a getter. CommunityConfigHelper is probably exposing feedsContentLine and homepagePublishButtonShow as properties. So the base class has to read contentViewId and CommunityConfigHelper.feedsContentLine in all three constructors, or it stops matching its subclasses. I keep the same order, with inflate first and then the content-line assignment before registerEventBus and initView, because the comment relies on foldLine seeing the configured value inside initView.

I declare contentViewId as an abstract val with a custom getter in each subclass, not a backing field. A field set in a subclass would not yet be initialised while the superclass constructor runs. A getter returns the right layout even during base construction. Every other subclass of TTQFeedBaseView still needs a look and must switch its override the same way. Other callers of the CommunityConfigHelper getters need the same check, for example SendImageVisibleHelper, which now reads homepagePublishButtonShow. A test should check that a subclass inflates its own layout and that foldLine returns the configured line count during initView.